After signing in, the app goes straight to the main screen even when the account has several robots. The user never gets to choose which robot to work with. Robots the app cannot use are also not pointed out. Signing in should first show the account's robots, let the user pick one as the current robot, and warn about robots the app cannot use before the main screen opens.

Today `LoginFragment.showRobotSelection()` just calls `openMainScreen()`, the same as `openRobotDetails()`, so the robot-selection step is a no-op. I am adding a robot list fragment hosted by `SetupActivity` that login switches to instead. In this component, fragment injectors are registered in the map builder keyed by fragment class: `SignInFragment`, `ForgotPasswordFragment`, `SetupFragment`, `MembershipConfirmedFragment` and others. Without an entry, the new fragment's `@Inject lateinit var presenter` would probably never be set, and `onViewCreated` would crash on first access.

So the new fragment needs its own map entry and injector method. That method runs `injectFragmentMembers` first to pick up the base-fragment members, then assigns the presenter. I build the presenter through `ComponentFactory.create(ServiceFactory.instance(), dataManagerProvider).get()` rather than constructing it inline the way `ForgotPasswordPresenter` is built. The factory already knows how to wire a `RobotListPresenter` against the service and the data manager, so reusing it keeps one construction path. I still need to confirm that the factory's returned type matches the field type. A test should open the fragment through the injector map and check that the presenter is non-null. It should also check that selecting a robot starts `MainActivity`, and that the incompatibility warning is hidden when the flag is false.